Many view lookups still carry explicit casts on the result of findViewById, for example the header views of ReviewVideoDetailsActivity and similar screens. These casts are redundant because the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same views bound without the redundant casts, with no change in behaviour.

In ReviewVideoDetailsActivity, mTvTitle, mTvNumber and mTvComments are bound with headView.findViewById wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. The neighbouring fields already go through getView without a cast, so the header lookups are the odd ones out. The fix is to drop the casts and keep calling findViewById on headView, as the existing comment explains: those views live in the inflated header, not the activity layout, so switching them to getView would look in the wrong place.

The same cleanup applies across other activities and fragments, including calls to getView and getViewById in other classes, which are probably generic helpers too. Behaviour should not change. Casts that are still needed should stay, such as the cast on a getView result before calling setText when there is no assignment target, and the LayoutInflater inflate cast. The build should compile cleanly and the header text views should still populate.